Each factory method in the chart dialogs example builds a dialog, calls init() on it and returns it. The same three lines appear for chart options, data series, chart group, legend, data table, error bars, trendline, chart type and format axis. The dialog tests carry their own copies of the same small helpers for finding components by id, clicking buttons and reading state. I want this repetition gone. Every dialog should still come back initialised, and each factory method should keep its name, parameters and return type. The point is that adding a new dialog or test is one line of real work, not another copy.

Today every public factory in ChartDialogsExample does the same thing. It constructs the concrete dialog, sometimes with a series index of 0 and for the axis dialog with the caller's axis, calls init() and returns it. Nine methods repeat this exactly. The only real differences are the constructor and its arguments, so the construction should stay visible at each call site and only the init-and-return step should be shared.

I'll add one private static generic method, bounded by ChartDialogBase, that calls init() on whatever it is given and returns that same object. Because the type parameter carries through, chartOptions still returns ChartOptionsDialog, formatAxis still returns FormatAxisDialog, and so on. No caller needs a cast, and the public signatures don't change. I considered a factory that takes a Supplier or a constructor reference, but that hides the arguments (chart, 0 or axis) behind a lambda for no gain. A plain wrapper around "new X(...)" reads just as clearly. For the bound to compile, each of these dialog classes must extend ChartDialogBase, and init() must be reachable through that type. I believe that's so for all nine, but I'll confirm it before relying on it. Any dialog that doesn't fit can keep its explicit form. The threeDView factory sits outside this block, and I'll check whether it fits the same pattern.

Behaviour has to stay exactly the same: init() is called once, before the dialog is returned, on the same object. The helper returns its argument rather than a copy, so nothing a test holds onto changes identity.

The test side has the same duplication. Each dialog test declares its own chart from TestSupport.sampleChart(), a dialog field, and a private c helper over the content pane, plus some of click, selected and text. FormatDataSeriesDialogTest and FormatChartGroupDialogTest also put an "IDC_" prefix in front of ids. I'll move these into a shared generic base test class. Its constructor takes an optional id prefix, and subclasses set dialog in an initializer, @BeforeEach or their open methods. ChartTypeDialogTest needs its clicks on the event thread through SwingUtilities.invokeAndWait, so it has to override click. That means the base click must be protected, not private. Imports of ChartContext, Component and AbstractButton that the tests no longer use go away.

I won't add new assertions. The existing dialog tests already open every dialog through these factories and inspect components that only exist after init(). If they all still pass, that pins down that each factory still initialises its dialog, that the prefixed ids still resolve, and that the chart type dialog's event-thread clicking still works.